The main page editor's Compose screen expects things from its activity that the activity does not offer. The bottom drawer should list the article's photo selection, and the bar's chat bot and preview buttons and the envelope action should open their screens. Preview and envelope must open for the current article. After the user edits the envelope and comes back, the editor should show the updated content, not stale data. The editor needs this so these parts of the page work from the Compose screen again.

ComposeContentLambda now builds MainKustomScreen from members of MainKustomComposeActivity. It reads activity.kustomViewModel, activity.photoSelectionViewModel.value and activity.scope, and it passes activity::onDrawerStateChanged directly. The screen's parameters also include onEditEnvelope, onOpenChatBot and onPreview callbacks. The activity today has the editor view model from EditorViewModelFactory, plus drawerState and isDraggingState, which the screen sets on each composition. It has no photo selection view model, no coroutine scope, and no way to start the envelope, chat bot or album preview screens. So I need to add those members.

For kustomViewModel I'll use a plain getter that returns the existing viewModel as MainKustomViewModel, rather than creating a second instance. The photo selection view model is a viewModels Lazy, not a delegated property, because the caller reads .value. Its factory gets the application, articleId and viewModel::loadContent, so the drawer reads the same content the editor loads. The scope becomes a lateinit next to drawerState. Where it gets assigned still needs a look: probably in ComposeContentLambda, from the composition coroutine scope it already creates. If it is read before assignment, it will throw.

The envelope screen edits the stored content, so a plain startActivity would leave the editor stale. I'll register a StartActivityForResult launcher as a property initializer, so registration happens before the activity starts, and call viewModel.refreshEditor() in the callback. The callback runs whatever the result code is, so a cancelled edit also reloads, which costs only a refresh. Preview and envelope intents carry "article_id". The chat bot intent needs no extras.

Tests should check three things. Returning from EnvelopeEditionActivity triggers a refresh. The preview and envelope intents target the right activities with the current articleId. The screen composes without a missing-scope crash.